The recipe fragment drives its list adapter through methods named only c() and a(), and a() is overloaded with two different meanings. Nobody can tell what initJoinPoints, refreshList or loadItems actually do without opening the adapter. The adapter calls should read as clearing, adding and refreshing items, so the fragment can be maintained safely.

Today initJoinPoints calls adapter.c() and then refreshList. refreshList calls notifyDataSetChanged followed by the no-argument adapter.a(). loadItems clears with c(), feeds each JSONObject to a(JSONObject), and then refreshes. Two methods named a() with different jobs is the real hazard, since a missing argument silently picks the other overload. The adapter class gets descriptive names: clearItems, addItem and refreshItems. The other fragments that use the same calls (CheckList, RecipeUserList, RecipeDetailList and the other Recipe variants) are updated at the same time, so the rename compiles everywhere.

I'm keeping this file's structure as it is. The order of calls and the swallowed exception in loadItems stay unchanged, and so does the null-adapter risk in initJoinPoints. A rename should not change behaviour. A test should pin down that loadItems replaces rather than appends the items, and that after each call the item count matches the array size.